The fragments still wrap findViewById results in explicit casts such as (RecyclerView) and (TextView), and some calls pass bare integers where a named constant exists. Both clutter the view setup. The goal is cleaner, consistent view lookups across the fragments with no change in behaviour.

In TheoryFragment2.onViewCreated, the rvList RecyclerView, the back ImageView and the tvMain TextView are each fetched with an explicit cast around findViewById. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and linter warnings. I can drop them and assign straight to the typed locals. The local title still shadows the title field, so the existing comment about passing this.title to the adapter stays accurate and I keep it.

The same cleanup belongs in the sibling fragments (SleepCoursesFragment, MyLessonsFragment, CoursesFragment, TheoryDetailsFragment, GiftFriendFragment, TheoryFragment). While I am there, I also want to replace magic numbers with their named constants, for example setOrientation(1) and setVisibility(0). One thing needs a look first. In PlayerClickListener, setNotificationVisibility(0) is only known to be the same as VISIBILITY_VISIBLE (which is 0) once I check the value. I should confirm it so that behaviour really stays the same. A type mismatch would surface at runtime exactly as it does today, and nothing here changes at runtime, so a build plus a smoke test of each screen is enough.